The media uploader is a singleton that shares its params and screenshot parts across calls. A second sendPost clears and refills them while an earlier upload may still be reading them, so that upload can send the wrong fields or files. Each upload should keep the data it was started with.

Today sendPost fills the shared `params` map and `screenshotParam` list, then hands those same instances to `service.sendPost`. The earlier disposable is overwritten without being disposed, on purpose, so an earlier request keeps running on the background scheduler. If sendPost is called again before that request has serialized its body, the refill clears and rewrites the collections it holds. The old request can then pick up the new call's params or parts, or hit a concurrent modification.

I want to give the service a fresh copy per call, `params.toMutableMap()` and `screenshotParam.toMutableList()`, and not restructure the class into local collections. That way the field-based filling stays as it is. The copies are shallow. That is probably fine because the RequestBody and MultipartBody.Part values are not changed after they are built, though I should confirm that. The class doc comment also needs to describe the new behaviour. A test should call sendPost twice in a row with different inputs, delay the first service call, and check that each call got its own params and parts.